The banner's description link in DescriptionClickableSpan opens the create-ticket screen through a static holder object called `zaf`. The fragment manager is handed to it as a loose first argument. Other screens are moving to call fragment navigation helpers directly on the fragment manager, and this span should read the same way. Where the span falls back to the create-ticket screen, navigation must behave exactly as it does now. That covers the frozen account, auto-payment error and license expiration cases.

Today the fallback path in each branch checks whether `fragmentManager` is non-null. It then calls `zaf.replace(fragmentManager, R.id.fcv_main, iTickets.newCreateTicketInstance(...))`. The three request keys are "REQUEST_KEY_FROZEN_ACCOUNT_TIKET_CREATED", "REQUEST_KEY_AUTO_PAYMENT_ERROR_TIKET_CREATED" and "REQUEST_KEY_LICENSE_EXPIRATION_TIKET_CREATED". The comments warn that the first two must match the keys checked by FrozenAccountVM and AutoPaymentErrorVM. The name `zaf` is unclear and says nothing about what it holds, which is why the sibling files are switching to `replace` and `show` extension functions in `presentation.app.utils`.

I will import `com.telravia.mobile.presentation.app.utils.replace` and drop the `zaf` import. Each call becomes `fragmentManager.replace(R.id.fcv_main, ...)`. The container id, the fragment factory and the request key strings stay exactly as they are, because changing any key would silently break the result listener the comments describe. Inside the `else if (fragmentManager != null)` branch, smart-casting lets the extension be called on a non-null receiver. I could keep the static object and only rename it, but that leaves the awkward receiver-as-argument style that the rest of the codebase is dropping.

The extension's overload resolution needs a check. The signature has to accept a container id and a fragment, and optionally a tag, with the same default behaviour as the old call. The defaults, such as whether it adds to the back stack, are worth confirming. A test should tap each span case with the WhatsApp path not taken. It should assert that the create-ticket fragment lands in `R.id.fcv_main` with the matching request key.